The dream detail screen's activity is hard to read and maintain. Fields and locals have names that say nothing: a one-letter string holds the joined scrolling-comment text, a two-letter boolean tracks whether that text is hidden, fragment transactions use a clipped name, and a misspelled local holds the remaining time. It also carries redundant casts, temporaries that are returned at once, and a bare numeric request code for the kabei lookup. I want this cleaned up so the code states its intent and matches the sibling screens. Nothing users see should change.

Right now the activity keeps the joined comment text in a field called `t` and uses a boolean `aa` for whether `danmuText` is hidden. `t` is rebuilt from the leave-word list and then passed to the blow-up screen as the "word" extra. Both fragment-swap paths name their transaction `tion`. The countdown works on `resuslt`. The report dialog's cancel view is called `edit`, even though its id is `quxiao`. The kabei query goes through `BaseTask` with the string literal "305". None of this is a bug. It just makes the screen harder to read, and the full-screen video activity is being renamed the same way, to `danmuHidden`, so the two screens should agree.

The plan is a rename-and-tidy pass with no behaviour change. `t` becomes `danmuContent` and `aa` becomes `danmuHidden`. `tion` becomes `transaction`, `resuslt` becomes `remainingMillis`, and `edit` becomes `quxiao` to match its view id. The AsyncTasks return `HttpIntent.postHttp(...)` directly instead of through a `result` local. `GetDashang` is started inline. The parenthesised `(ll2)` loses its parentheses. I'll also drop the casts that add nothing: `getLayoutParams()` already returns `ViewGroup.LayoutParams`, and Gson's `fromJson(String, Type)` is generic, so the assignment infers the list type.

Two cast removals need a check before I trust them. The `(long)` on `getRaiseAmount()` is only redundant if that getter returns `long` or a narrower integer type. The `(int)` in the seek-bar update is only redundant if `p` and `mMax` are ints. If either is wider, removing the cast breaks compilation, so I'll confirm the declared types first. The comment on the seek bar already describes integer math, which suggests ints, but that is not proof.

For the request code, I'd rather use a named constant from `URL_number` than keep a bare "305". The history screen already moves to `URL_number` constants in the same way. I need to confirm that the constant I reference resolves to exactly "305", or the kabei lookup will hit a different endpoint. The other bare codes in this file, such as "523" for `GetDashang`, stay literal for now. Converting them is a fair follow-up but not needed here. Renaming fields and local variables has no effect outside this file, but I still want a project-wide search for `aa` and `t` in case anything reaches into this activity.

The edge cases all come down to keeping behaviour exactly as it is. The first danmu icon toggles `danmuHidden` on each tap. The second icon reapplies the current state without flipping it. That second handler looks questionable, but changing it is out of scope for a rename, so it keeps its current logic under the new name and deserves its own look later. The comment text building is also unchanged: it appends a comma after each message and is skipped when the list is empty or the first content is null. The transaction commit inside try/catch still swallows exceptions. The countdown still divides into whole days and then hours, and goes negative once the end date has passed.

Any test should pin down that nothing observable moved. Tapping the first icon hides `danmuText`, and tapping again shows it. Opening the blow-up screen passes the same comma-joined text under "word". The kabei request uses the same code as before. A raise amount and an end date of about 90,000,000 ms from now still display as 1 day and 1 hour. The seek bar still reads 25 for 30,000 ms out of 120,000 ms on a max of 100. A clean compile is the main check for the cast removals.